PlexLibrary's equals compares libraryId, title and type through the unclear helper C3.k_2.a. The equality checks should use the standard Kotlin null-safe equality helper, as the other value types are being moved to, so the intent reads plainly and stays the same everywhere.

Right now PlexLibrary.equals returns false when the other object is not a PlexLibrary. It then compares libraryId, title and type one after another, each through C3.k_2.a, and returns true only if all three match. The name C3.k_2.a says nothing about what it does. From how it is used, it is probably a null-safe equality check on two objects. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper with that meaning, and the same swap is going through LocaleHolder, ApiResponse, PlexPin, TraktMatch, PlaybackEvent and others, so PlexLibrary should follow suit.

I'll add the import and replace the three calls, keeping their order and the early returns. The behaviour has to stay the same: two nulls count as equal, and a null never equals a non-null. hashCode should stay consistent with these three fields, but that still needs a look. A test should build two libraries with equal fields, some of them null, and expect true, then change each field in turn and expect false.